Some camera types jump straight to the QR pairing screen when they are added, and so they never ask for the Wi-Fi network. The pairing code needs those Wi-Fi details, so the flow cannot finish correctly. These types should ask for the Wi-Fi first and then reach the pairing screen with the same device ID, type and bind flag.

Right now `AddDeviceCameraPairActivity.start` builds an Intent for itself that carries `deviceId`, `type` and `isBind`, and launches it. The QR this screen shows depends on Wi-Fi credentials, and nothing on this path collects them. Every caller that goes straight here skips that step. The cleanest fix is to make `start` send the user to `AddDeviceWifiSettingActivity.start` with the same three arguments. That screen then opens the pair screen once it has the network. I prefer this to changing each caller, such as the navigator that picks a screen by device type, because then no entry point can bypass the Wi-Fi step. The direct Intent and its import are no longer needed.

I still need to check that the Wi-Fi setting activity takes these same arguments and opens the pair activity directly, not through this `start`. Otherwise the two screens would loop. A test should launch a type that goes straight to pairing (55 in the test) through `DeviceAddNavigator.launchForDeviceType`. It should then assert that the next activity is `AddDeviceWifiSettingActivity` and that its `type` extra is preserved.